Registration screen problems: each time the match list updates, another registration listener gets attached without the old one being detached, so callbacks pile up. No listeners are released when the screen's view model goes away. A failed or cancelled read leaves the screen stuck on Loading instead of showing an error.

In RegisterViewModel, the week-tournament listener (mListener1) re-runs its body on every change, and each run calls addValueEventListener on refDbreg and overwrites mListener2. The older listeners are still registered with the database, so they keep firing and writing to response. Also, onCancelled builds a Resource.Error and discards it, so response stays at RegisterState.Loading. I detach the previous mListener2 before attaching the new one, guarded by ::mListener2.isInitialized because on the first pass it has not been assigned yet. In onCancelled I set response to RegisterState.Failure(error.message).

For teardown I override onCleared. It removes mListener1 from refDbweek and, with the same initialization guard, mListener2 from refDbreg. I assume mListener1 is always assigned by then, since it is set during setup. The other view models, apart from TournamentDetailsViewModel, get the same failure handling. A test should check that one update only leaves one active registration listener, and that cancellation yields Failure.